TableFormatter hard-codes column alignment as the bare numbers 0, 1 and 2, with only a comment explaining that 0 means left. That is hard to read and can drift from how Column interprets alignment. The formatter should express alignment in Column's own named terms, with identical output.

Right now TableFormatter sets DEFAULT_ALIGN to 0 with a "left alignment" comment. When parsing a header's align attribute it assigns 0 for VAL_ALIGN_LEFT, 2 for VAL_ALIGN_RIGHT, and 1 for anything else, so unknown values center the column. Those integers are passed straight into the Column constructor. The meaning of each number lives in Column, and the formatter only works if its guesses match. I'll use Column's ALIGN_LEFT, ALIGN_RIGHT and ALIGN_CENTER constants. That ties both sides to one definition, and a local set of constants in the formatter would just duplicate it.

I still need to check that Column's constants really equal 0, 2 and 1. If they differ, behavior changes silently. The fallback stays as it is: left, right, and center for everything else, including unknown values. A test should build a table with left, right, missing and unrecognized align attributes, then confirm that default and left, right, and center render as before.